The roadside fence scroller still reads its models, the run's progress value and the scene camera from the old static config holders. Those holders are being folded into one central game manager, and the other roadside scrollers are moving with them. The fence scroller needs to get the same data from the manager so that it builds and behaves exactly as it did: same pieces, same recycling, same stop point.

Today FenceScroller passes 3 and Assets.baseModel to ScrollingProp. It builds six fences from Assets.fenceModel, with alpha test and scale 0.7, two rows at x -25 and 25, set 50 apart in y. In scroll it takes the camera from GameWorld.scene and keeps recycling fences only while GameData.distance < cullLimit - 500. I am pointing all three sources at GameManager: the base model at gameView.road1, the fence model at gameView.tree, and the camera at effects.gameScene.gameWorld.scene. The progress check reads gameData.runCoins. BushScroller, HedgeScroller and PylonScroller get the same swap, so the fence keeps its own 500 margin while the bush keeps 400. RoadsideManager is different: it uses its own scene field rather than reaching through the manager, but a scroller has no scene field of its own, so it has to go through GameManager.

The view names (road1, tree) are unclear, so I need to confirm they hold the meshes that baseModel and fenceModel held. I also need to check that gameView is filled in before any scroller is constructed. runCoins takes the place of distance in the cull test. Whether it grows along the track the same way distance did still needs a look, because recycling stops at cullLimit - 500 based on it. A test should build the scroller once the view has loaded. It should then check that fences recycle below that threshold and stop at or past it.